On the privacy settings screen, the switches for using GPS location, activating the device and the watermark show the stored value, but flipping them does nothing lasting. The view model's values never change, nothing is saved, and on the next visit the switch is back where it was. Users think they have turned GPS location or the watermark off when they have not. Toggling any of these three switches should update the settings view model straight away and persist the choice, so the screen, the saved preference and the behaviour that depends on it agree.

Right now `PrivacySettingsBinding` only pushes `viewModel.useGPSLocation`, `activateDevice` and `watermark` into `gpsCheck`, `activateDeviceCheck` and `watermarkCheck`. Nothing listens for the user's change. The block guarded by `0x20L` attaches the title icon's click listener and nothing for the checkboxes, so a toggle stays inside the view. On top of that, `SettingsViewModel` has `setWatermarkEnabled` but no setter for activate-device or GPS location, and `MeSettingsHelper` can only read those two flags through `LoginUtils`, not write them.

I'll make the three switches two-way. Each switch gets an `InverseBindingListener` that reads `isChecked()` and passes it to the matching view-model setter. The listeners are registered through `CompoundButtonBindingAdapter.setListeners` in the same `0x20L` block, so they are attached once, next to the title icon listener, and are not re-attached on every value change. The alternative would be a click handler per switch in the fragment, but that would split the read path from the write path. Routing through the view model keeps the LiveData as the single source.

For this to work, `SettingsViewModel` needs `setActivateDevice` and `setUseGPSLocation`. Each one sets its LiveData and saves through new `MeSettingsHelper` setters that call `LoginUtils.setActivateDevice` and `LoginUtils.setUseGpsLocation`. Watermark reuses the existing `setWatermarkEnabled`. The layout expressions for these switches probably also need to become two-way so the binding matches. I'll check that.

Edge cases: `mPrivateSetting` can be null before the variable is set, so each listener checks for null and otherwise does nothing. A write updates the LiveData, which triggers a rebind that sets the checked state again. The compound-button adapter probably skips setting an unchanged value, which would end the loop, but I want to confirm that. The new setters don't short-circuit on an equal value, so a repeat write just saves the same flag again.

A test should toggle each of the three switches and assert three things: the matching LiveData value changes, the matching persisted flag changes, and toggling with no view model bound doesn't crash.